When a student picks pages from the gallery in the camera capture screen and taps next, the edit screen shows a loading dialog while the pages are cleaned. If the server cannot be reached, that dialog probably never closes and the student is stuck behind it. Whenever cleaning fails, the dialog should go away so the student can continue.

The flow starts in CameraCaptureActivity, opened with a "section" extra. The student takes a page through the gallery button. Tapping next starts PapersEditActivity, which shows a loading dialog while the page is sent off for cleaning. The success path is probably what the existing tests cover. The failure path, where the cleaning request errors out, probably leaves the dialog showing because only the success callback dismisses it. I still need to check the edit activity's callback to confirm that. The fix belongs in that failure handling: dismiss the dialog on error as well as on success, and I should not add a timeout.

The test should pin down the user-visible outcome. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and feeds back one picked page. It then points BaseConfig.URL_API at a local port that refuses connections, so the request fails fast. After tapping next, it asserts that the latest dialog is showing, then waits until it is no longer showing. This test changes a static URL, so I should check that other tests reset it before they run.